When the jokes pager opens on an empty list (COUNT of 0, such as an empty read list), pressing the random joke button crashes the app instead of doing nothing. It should stay put quietly, as it already does when there is only one page.

In PartsSwitcherActivity the random-button handler computes a position with new Random().nextInt(extras.getInt("COUNT")) before it checks pagerAdapter.getCount() > 1. Random.nextInt rejects a bound of zero or less, so with COUNT at 0 it throws. The comment above that call even says COUNT must be positive, but nothing enforces it. The guard that already skips moving and the interstitial for one page or none is the natural place for this. I'll move the draw inside that branch instead of adding a separate COUNT check, so the "at most one page" rule lives in one condition. This does assume COUNT matches the adapter count when there is more than one page.

For the test, I'll extend the reading test in ReadingJokesTest. I'll build the switcher activity directly with Robolectric from an intent for an empty read collection with COUNT 0, then press switcher_random_joke_button. The test should assert that it does not crash and that the pager adapter still reports 0 pages.